Feature checks across the protocol parsing code pass bare numbers to isSupportFeature, and health-type checks compare against bare numbers too. Examples are 10 for temperature, 13 for pressure, 21 for the blood-pressure air pump, 284 for multiple dials, 4 for blood pressure and 32 for the temperature flag. Readers must remember what each number means, and the KDoc repeats the raw numbers. The same ids appear in several places, so a typo would silently check the wrong feature. These call sites should use named identifiers for the same values, and the docs should describe features by name. Behaviour must stay exactly the same.

Today parseHealthData decides whether the (5,0x43) payload carries a temperature block and a pressure byte by calling deviceInfo.isSupportFeature(10) and isSupportFeature(13). From those flags it computes the minimum size as 11, plus 5 with temperature and plus 1 with pressure. parseDialPushInfo calls isSupportFeature(284) to choose between a 4-byte head with a space count and a 3-byte head with a single space. HealthRealTimeOperation repeats 10 and 13. It also tests healthType against 4 and feature 21 for one-off mode, and checks flag 32 for temperature. None of these numbers says what it means. The KDoc comments say "feature 10" and "feature 284", so a reader has to look elsewhere to learn that these are temperature and dial-multiple support.

I want to refer to these ids through named members: FcDeviceInfo.Feature.TEMPERATURE, PRESSURE, DIAL_MULTIPLE and BLOOD_PRESSURE_AIR_PUMP, plus FcHealthDataType.BLOOD_PRESSURE and TEMPERATURE for the health type. I could instead keep private constants in each file, but then every file would redefine the same numbers and they could drift apart. Putting the names on the owning types keeps one definition each. The key requirement is that every name resolves to exactly the number it replaces, so that isSupportFeature and FlagUtil.isFlagEnabled get the same arguments as before. That means the declarations should be plain compile-time integers and not an enum, so the call signatures stay as they are. Those declarations are in other files and I need to check their values carefully there.

While I'm here I'll rename the one-letter `c` in timeToBytes to `calendar`. That is purely cosmetic; the fields read and the +1 on MONTH stay the same. I'll also reword the KDoc to use feature names in place of numbers while keeping the byte layouts: T4, the reserved bytes, the temperature block [result, wrist x100, body x100], and the dial space record.

The numbers 11, 5, 1, 4, 3 and 9 are byte offsets and sizes, not feature ids, so they stay literal. For tests, I'd check each new name against its old value (10, 13, 21, 284 for features; 4 and 32 for health types). I'd also keep parsing tests for the health-data packet with and without temperature and pressure support, checking the size threshold and the FcFormatException on short data. For dial push info I'd test both single and multiple layouts, so that any wrong mapping shows up as a failed parse. I should also search the rest of the project for other bare isSupportFeature calls that still need converting.